When a touch gesture on the embedded map is cancelled rather than lifted, the host container keeps blocking touch interception until some later finger-up. Scrolling the surrounding view can then stay stuck. The host's interception should be restored whenever a gesture on the map ends, however it ends.

In OCDSMapView.onInterceptTouchEvent, ACTION_DOWN calls callback.requestDisallowInterceptTouchEvent(true) so the parent stops stealing the map's gestures. Only ACTION_UP calls it with false. The existing comment already admits the gap. A gesture can end in ACTION_CANCEL with no UP, for example when a parent takes over or the view is detached. In that case the disallow flag stays true until the next UP, and the host cannot scroll in the meantime.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it share the same branch. The null check on callback then covers both. I'll rewrite the comment to say that DOWN sets the flag and UP or CANCEL clears it. I'll keep using ev.getAction() rather than the masked action, since that matches the current switch.

A test should send DOWN and then CANCEL, and check that the callback receives true and then false. It should also check that DOWN followed by UP still clears the flag.